On the About screen, tapping the feedback logo image should play a brief scale animation as visual feedback. Right now the test suite does not check this, so the interaction could silently break. The About screen test should confirm that the tap starts a scale animation.

The About-screen test in InfoTabsTest opens the screen through Screens.show(main, "About"). It checks the screen-capture storage text in textView8, then clicks the fab and expects an ACTION_SEND mail intent. The feedback logo, imageViewAboutFeedbackLogo, is never exercised. Tapping it is meant to play a scale effect, and nothing would catch a regression where the click listener is dropped or a different animation type is used. I'm only touching the test. The listener on the logo lives in other code, and I still need to look at it to confirm it calls startAnimation with a ScaleAnimation rather than using an Animator or a view property animation.

I'll fetch the logo view from the about layout, call performClick, and assert that getAnimation() is an instance of ScaleAnimation. Checking the type rather than running the animation avoids timing in Robolectric, because getAnimation returns whatever was set even before any frames run. The check goes before the fab click so the mail-intent assertions stay as they are. This needs an import for android.view.animation.ScaleAnimation.